The camo robe armor elements carry needless clutter. There is a redundant cast to SoundEvent on the equip-sound lookup, and the texture prefix is built by concatenating a literal with a parenthesised literal. This makes the armor material setup harder to read and compare across the robes. It should be tidied without changing behaviour.

Today MCreatorDesertCamoRobe builds its armor material through EnumHelper.addArmorMaterial. It passes the texture name as "grege4gregrtghrtrthrhrhrh:" + ("wdarmor_"). It also casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The concatenation of two literals already folds to one constant, so writing it as a single string "grege4gregrtghrtrthrhrhrh:wdarmor_" gives the same value. The cast is probably redundant too, since the lookup should already yield a SoundEvent, but I should confirm that the code still compiles without it. The durability factor 25, the protection array 2, 5, 6, 2, enchantability 9 and toughness 0 all stay as they are.

I'm keeping the sound lookup by an empty ResourceLocation and not reworking it, because this is purely a readability pass. The same cleanup applies to the forest robe's "wfarmor_" prefix and cast, and to the snow robe's cast. In MCreatorWarstuff, the (int) (1) count becomes 1. No test should see a difference. At most, a check could confirm that the material names and texture prefixes are unchanged.